The view-binding classes for our screens depend on helper classes from an unclear `unnamed` package (ClickListener, ViewFinder, and even one-letter classes like e and f) rather than the Butter Knife library they are meant to work with. This leaves the bindings hard to read and apart from the library's own helpers. Every binding should use Butter Knife's standard view lookup and click-listener helpers, with the lookups and click behaviour unchanged.

Right now UnbindAccountActivity_ViewBinding looks up editPwd through ViewFinder.findRequiredViewAsType. It fetches the tv_unbind view once with ViewFinder.findRequiredView and casts it to TextView with ViewFinder.castView. It then sets a ClickListener whose doClick sends the click on, and keeps the view in unbindView so unbind() can detach it. The helpers come from the `unnamed` package, and it is unclear what they are. The class already implements butterknife.Unbinder, so Butter Knife's own butterknife.internal.Utils and DebouncingOnClickListener fit here. They offer findRequiredView, findRequiredViewAsType, castView and a doClick callback, so I only need to swap names: same ids, same description strings, and the same single-lookup-then-cast pattern.

The same swap applies to the other bindings: SerialValueActivity, MoreFragment, TitleBarView, and SecurityVerificationActivity. That last one uses e and f, so its overrides also change from a(View) to doClick(View). Bindings I haven't opened still need a look for leftover `unnamed` imports. Once that is done, the `unnamed` classes are probably no longer used, but I should confirm before removing them. A test should check that each field is bound to the right type and that a click on tv_unbind reaches target.onClick.